The history row for the book being played is built field by field inside the player's save step. Any other place that records listening history has to repeat the same column list, and copies like that drift apart. I want one shared way to write a history entry, used by the player as well, so every caller stores the same fields in the same way. A bad track index should still save the rest of the row.

Right now saveHistory in PlayerController returns early when app.holder is null. Otherwise it creates a HisBean and copies in the book id from app.lastBookId, the holder's descriptive fields (name, teller, pic, time, count, click, type, status, synopsis), app.index and app.startTime as the play position and duration, and the current item's name. It stamps addTime with a new Date and calls saveOrUpdate keyed on book_id. The item name is read inside a try/catch so that an out-of-range index does not lose the row. The need is that this HisBean assembly belongs in one shared place, not tied to the player.

I will keep the null check and the guarded lookup here. The lookup goes into a local that stays null on failure. Then I pass everything to AppUtils.saveHistory as plain values. Taking values, not the holder object, lets callers that don't have app.holder use it too. The HisBean and Date imports then leave this file. Before relying on the helper I still need to confirm that it stamps addTime and upserts on book_id the way this code does, or the history order and de-duplication could change. A test should play a book and check that one row per book_id holds the index, start time and item name. It should also check that a bad index still saves the row with no name. While I'm tidying, the repeated ids helper in the category and search tests moves into AppTestSupport, and IndexTest's unused names helper goes.